Shadow colors lose part of their definition during conversion. Any color transform attached while the system, scheme or plain color value is being applied is wiped before the alpha is added. Only stale transforms from an earlier color should be dropped, so the shadow keeps its intended appearance.

In applyColorValue, the code first picks a branch on the flag bits. 0x10000000 marks a system color and 0x08000000 a scheme color; otherwise setColorValue is called with the converted color. Only after that does it clear getColorTransform(), and then it adds an alpha entry (index 5) when alpha is below 1.0. Clearing after the color is set means any transform entries produced while the color is applied are thrown away. That probably happens in the system or scheme branches. I still need to confirm whether those setters, or the code in those branches, touch the transform list. Either way, the clear belongs before them.

The simplest fix is to clear once at the very top, so the target starts empty, then set the color, then append alpha. Selectively removing entries after the fact would be fragile.

The comment about alpha needs rewording. An opaque color no longer guarantees an empty list, only that no alpha entry is added. At exactly 1.0, no alpha entry is added.

Tests should cover three things:
- A reused format with old transforms ends up without them.
- Entries created during color application survive.
- Alpha below 1.0 is appended last.